The debounced-click extension is imported from many different packages across the app, and the same goes for ToastUtils, ScreenUtils and the status bar helper. This makes the code hard to follow and easy to break. Every screen should use one shared source for each of these utilities, and the login screen should be brought in line with that.

LoginFragment imports withDebounceClick from common and ToastUtils from toast. It gets the status bar height from g_2.getStatusBarHeight, a helper whose name does not say what it is. That height sets the top margin of ivLoginBack so the back button sits below the status bar. Other screens import the same debounce extension from click, ui, viewext, debounce, app.ext and app.view.ext, and some call it through ViewUtils.withDebounceClick. I am moving all of them to app.config3.withDebounceClick, moving ToastUtils, ScreenUtils and ActivityStack to common, and moving UiThread to core.

For this fragment the change is only to imports and call sites. The debounce import becomes app.config3. ToastUtils comes from common. The margin uses ImmersionBar.getStatusBarHeight with the same fragment argument instead of g_2. The margin should stay the same, but I still need to check that ImmersionBar's value matches what g_2 returned, including on devices with a notch. The one test I care about is that the back button's top margin still equals the status bar height after the switch. Other files, such as the dialog that still imports c6.g_2, need their own look. A build of the whole app will catch any import I miss.